The Qbox profile view holders name their profile header views `name2`, `grade2` and `qPrime2`. The "2" suffix tells a reader nothing. There is no first variant alongside them, so the names look like leftovers and make the click routing and visibility logic harder to follow. I want these fields to have descriptive names that say what each one is: the name text, the grade icon, and the Q-Prime label. The names should be the same across all the profile holder variants. Behaviour must not change at all: the same views, the same click targets, the same visibility rules.

In this holder, three private fields are bound by findViewById to qbox_profile_name, qbox_profile_level and qbox_profile_qprime_name. They are called name2, grade2 and qPrime2. The holder registers itself as click listener on each of them. setPrimeUser toggles qPrime2 between VISIBLE and GONE. setUserGrade switches grade2's image and visibility together with mGradeName for the N1, R1, V1 and V2 grades. setNameText writes the user name into name2. onClick compares the clicked view against these fields to pick a web page: the Qlounge reward anchor for the grade icon, the QPrimeClub page for the prime label, and EditMember for the name.

Nothing is broken. The problem is readability. The "2" suffix implies a sibling that does not exist, and other fields follow a mGradeName or mPost pattern. A reader reaching onClick has to scroll up to learn what grade2 actually is. I'll rename the fields to nameView, gradeView and qPrimeView. That keeps the domain noun and makes clear the field holds a view, not a value such as the grade string itself.

I considered matching the older m-prefix convention used nearby, e.g. mName or mGrade. That would make the names look like data fields, though, and the file already mixes prefixed and unprefixed names. I also considered dropping the fields and using view ids in onClick. That is a larger behavioural restructuring and not what I'm after. A pure rename is the smallest change that fixes the naming.

This is a rename of private members, so every use site in the class has to change with it: the declarations, the three setOnClickListener calls, setPrimeUser, all the branches of setUserGrade including the else path and the non-member path, setNameText, and the three identity comparisons in onClick. Because the fields are private, the compiler will flag any use I miss, and nothing outside the class can depend on the old names. The layout ids stay as they are, so view binding is unaffected. The sibling holders use the same suffixed names: QboxProfileHolder has name2, grade2 and qPrime2, and QboxProfileHolderQuube has name2. I'm renaming their fields the same way so the three classes read consistently. QboxProfileHolder also sets these views GONE when isQoo10App is false and in its logged-out branch. Those references move to the new names too, and their logic stays the same.

There are few edge cases, because control flow is untouched. The onClick chain still checks grade, then prime, then name, before the qmoney layout and the rest. The Quube variant still compares by reference with ===, and this class still uses ==. On Views both resolve to identity, so behaviour is the same. I need to make sure I don't accidentally swap two fields during the rename. For example, assigning qbox_profile_level to what becomes qPrimeView would silently send grade taps to the QPrimeClub page.

A test, if one is worthwhile, should pin down the click routing and visibility outcomes rather than the names. Tapping the grade icon should open the Qlounge reward URL, the prime label the QPrimeClub URL, and the name the EditMember URL. Each grade code should show the matching drawable and string, and unknown grades or non-members should hide both grade views. setPrimeUser(false) should leave the prime label GONE. These assertions hold before and after the rename, which is exactly what confirms it is behaviour-neutral.